Our fragments drive background work and lifecycle hooks through the thinr library using single-letter entry points (b.C, b.D, b.F, then .a, .d, .b). Nobody can tell from the call sites what pauses, resumes, runs in the background or delivers on the main thread. We want every caller switched to the library's descriptive API, with no change in behaviour.

In this fragment, onResume calls b.D(TAG, this) after super.onResume(), and onPause calls b.C(TAG) before super.onPause(). fetchChristmasConfig builds a job with b.F(getContext(), "checkChristmasConfig", DealsFragment.class, Boolean.class). The .a lambda reads RemoteConfigHelper.getBoolean("christmas"). The .d lambda casts the target back and calls onChristmasFetched. .b(null, TAG) starts it. What these single letters mean is unclear at the call site. The readable names are Thinr.onResume, Thinr.onPause, Thinr.task, inBackground, endsOnMain and execute. I'll call them directly. I won't wrap the old letters in a helper of our own, because that would only hide the problem behind one more layer. This is a straight rename. The tag, the task name, the argument order, the lambdas and where each call sits relative to super stay exactly as they are. That keeps the pause/resume pairing under one TAG intact, so results that arrive while the fragment is paused still go to the resumed instance.

The same switch has to happen in every thinr user. That includes DealTeasingFragment, which imports b, and HotelShortcutDialogFragment and HotelSearchFragment, which use the fully qualified name. It also includes SettingsFragment, where fetchRemoteConfigTask declares the task parameter as de.mobilej.thinr.a and needs the FlowControl type instead. Other callers probably exist, so I'll search for any remaining use of de.mobilej.thinr.b or .a. A test should check that the christmas flag is read off the main thread and that onChristmasFetched runs on the main thread. It should also check that a result produced across a pause/resume cycle reaches the new instance.